In the live room, if I open my order list sheet and the room activity is then rebuilt from saved state (for example after a configuration change or process restore), the app fails instead of bringing the room back. The order sheet should survive being rebuilt by the system, and it should list the same orders for the same business and the same buyer or anchor role as before.

OrderWindowLiveDialog is a bottom-sheet fragment. Today its only constructor takes businessId and isAnchor and stores them in final fields. When the activity is recreated, the fragment manager restores the sheet through the no-arg constructor, which this class lacks, so restoration probably throws and the room cannot come back. Adding an empty constructor alone is not enough, because mBusinessId and mIsAnchor would then be left at their defaults. The buyer list query depends on mBusinessId, so the rebuilt sheet would quietly query the wrong business.

My fix is for the two-arg constructor to put both values into an arguments Bundle via setArguments. I add a public empty constructor and read both values back in onCreate with requireArguments() before any use. The fields can no longer be final. Existing callers keep using the two-arg constructor unchanged. onCreate runs before the view is created, so the later code that reads the fields should see them set, though I still need to check that nothing reads them before onCreate. The test opens the live room as a non-author, taps orderTv to open the sheet, and then recreates the top activity. It asserts that the result is still a LiveCommerceActivity and that it is not finishing.